For an order in status "5" with an arbitration, the teacher's bottom bar should come back to show the arbitration state once its details load. It can stay hidden instead, so the teacher loses sight of the arbitration. The bar should stay hidden only when there is no arbitration.

In the status "5" branch, the code first calls requestArbitrationViewModel.arbitrationDetail when data.arbitrationFlag is "1". Only after that does it set clBottom to GONE. The comment says the arbitration detail result, handled by ArbitrationStatusHandler, is what makes the bar visible again. If that result reaches the observer before the branch ends, the later GONE overwrites it. That can happen if the LiveData emits synchronously or a cached value is redelivered, and it probably does at times. The order of the two statements decides the outcome, not the data.

The fix is to set the default hidden state first and then request the detail, so any show from the handler always comes last. I prefer this to adding a visibility check inside the handler, because it keeps "hide by default, the arbitration reveals" in one place, and I update the comment to say so. Without an arbitration the result is unchanged: the bar is hidden. Statuses "6" and others are untouched. A test should pin down that in status "5" with arbitrationFlag "1", the bar ends up visible even when the detail result is delivered immediately.